The home navigation adapter no longer compiles against the current shared utilities. The application-context accessor it calls has been renamed in the component module, and its untyped view lookup for the nav icon no longer resolves cleanly. The adapter should build again and keep the same behaviour: inflating nav items, loading network icons through Glide, and showing titles, with no change to what users see.

Right now HomeNavAdapter fetches the application context through AppContext.get(). It uses it in two places: to get a LayoutInflater in onCreateViewHolder, and as the Glide context when menu.images is loaded into an IconTarget for the holder. The shared AppContext now exposes getContext(), and the same rename is being applied in sibling classes such as Banner, RechargeRecordAdapter and ApplyAgentActivity. So I switch both call sites here to AppContext.getContext() and make no other change to how the context is used. That means I keep inflating from the application context rather than moving to parent.context. Moving would be cleaner and is what the new adapters do, but it could change theming, and this pass is only about compiling.

For the icon, findViewById is now generic. The bare call followed by "as ImageView" can't infer its type parameter, so I give it an explicit View type argument and keep the cast, which matches how Banner handles the same case. The nullable title lookup cast to TextView? stays as it is. A check only needs to confirm that the module compiles and that nav items still inflate and show their network icons.